The callbacks in the barcode-scan screen and the other PDA screens still use the old success hook and helper names. The project has settled on one naming for the response callback and the Enter-key check. This screen should follow it so it compiles and behaves like the others.

Right now the scan screen overrides onSuccess in its PdaJsonCallback and checks InputUtils.isEnterKey in onEditorAction. The other screens move to handleData on the callback. For Enter they move to InputUtils.isEnterAction, which also replaces isEditorActionDone in the price-tag screen. Probably PdaJsonCallback now routes parsed data through handleData. If so, an onSuccess override here either stops compiling or skips whatever the base class does before delivering data. I'll check that in the callback class. I'm renaming rather than adding aliases, so there's one set of names across the codebase.

The behaviour inside stays the same. A null resp.data still returns early. Enter is still consumed whether or not the field is empty, and an empty field shows the "商品条码不能为空" toast. Other actions still return false. I still need to check whether isEnterAction accepts the same action IDs and key events as isEnterKey did. A test should show that Enter with an empty field shows the toast and returns true, that a non-Enter action returns false, and that a null data response opens no screen.